Some tests change the stored sync settings, such as the first-install date or the market, right after opening the home screen. The syncs that start at home can then overwrite those values with older ones, so the tests fail at random. Tests need a reliable way to wait for that background work to finish first.

Today the test host has `settle()`, which idles the main looper and sleeps 50 ms ten times, about half a second in all. That is a fixed guess. A sync launched from home can still be running afterwards. It reads `SyncPreference` before the test changes it and writes it back later, so the test's values are lost. Making `settle()` longer would slow every caller and still only be a guess. I would rather wait for the actual work to drain. The app's background tasks probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. So I will cast it to `ThreadPoolExecutor` and keep idling and sleeping in 50 ms steps while `getActiveCount()` is above zero or the queue is not empty. I cap this at 600 steps, roughly 30 s, so a stuck task cannot hang the run.

There are limits to this. The active count is only approximate. Tasks still waiting in the serial executor have probably not reached the pool yet. After the cap the helper just returns, so a test that still fails may then need a closer look. The helpers that edit settings must call the new wait before touching `ObvizoPreferences`: `daysPass` and `market` in `SyncPurchaseJobsTest`, and the matching spots in `MediaJobsTest` and `RadioJobsTest`. Because of this, those helpers now declare `throws Exception`. The tests should pin down that the settings a test writes are still in effect when the feature under test reads them.